The database name, version and table names are typed as bare string and number literals in several places, including the command-list delete handler. Every DBHelper must open the same file at the same version, or onUpgrade drops every table. Keeping these values consistent should not depend on copying literals by hand.

In CommandListAdapter's delete click handler I build a DBHelper with the literal "patmon_ble.db" and version 5. The comment there warns that a different version from other openers triggers onUpgrade and drops all tables. MainActivity repeats the same pair as literals. The DELETE statement spells the table as "commnads", which is unclear but presumably matches the table that actually exists, so I must not "fix" the spelling. I route name, version and table through shared Utils constants, the same ones MainActivity and DBHelper use, so one definition governs every opener. I still need to check that Utils.TABLE_COMMAND holds exactly "commnads".

Concatenating oldIdx stays acceptable because it is an int. A bind argument would also work, but the existing comment already covers this. The delete order, database row first and then the list entry, stays unchanged. A test should open a DBHelper from both call sites, confirm onUpgrade does not run, and confirm that deleting a command removes only the row with that idx.